The strength promotion sheet gets its content through a generic numbered task dispatch. It also capitalises its boolean analytics values by hand. Both are out of step with the rest of the app. The loading should go straight through the promotion loader, and booleans should use the shared formatting that other screens use, so events stay consistent.

When the sheet opens, it starts the load with BaseRepository.launch(loader, ViewModelTask(loader, null, 28)). That is an opaque numeric task kind. The only hint about what it means is a doc comment on the typealias. StrengthPromotionLoader now has a suspend loadData() that does the real work. It reads promotionSource.strengthPromotion. If that is null, it emits a close event. Otherwise it picks the localized entry for de, en, es, ko, pt or ru, builds the five BenefitItem pages, and sets promotion.value. For any other language, promotion is set to null. I'd rather call loader.launchCollection { loader.loadData() } directly than keep routing through kind 28. That way the behaviour can be read where it is called.

For the close event, "Button Clicked" and "Don't Show This Again Marked" are currently built with toString().replaceFirstChar(Char::titlecase), which gives "True" or "False". The pricing fragment uses BooleanFormatter.format, so I'm switching to that here too. A test should check the exact strings BooleanFormatter.format produces, because the output may differ from "True" and "False". It should also check that a null promotion closes the sheet.